When an argument is evaluated while the overload of its enclosing call is still being chosen, the evaluation context cannot be marked as such. Without that, results meant for overload selection can mix with ordinary ones. Argument evaluation during overload choice needs a context that clearly marks it.

JSEvaluateContext is immutable, and each variant comes from a with-method that copies every field into a new instance. withAstAccessForbidden is one example: it returns this when the flag is already set. The class already holds myContextualOverloadEvaluation and passes it through every copy, but no method sets it to true. So code that evaluates a call's arguments during overload resolution has no clean way to ask for that flag. It would have to call the constructor directly and repeat the full field list.

I'll add withContextualOverloadEvaluation. It follows the other with-methods, copies the target file, strictness, source, processed expression, AST-access flag and expected-type kind, and sets the overload flag to true. It always builds a new instance. I could return this when the flag is already set, as withAstAccessForbidden does, but that is a small optimisation I can skip. The callers in overload resolution still need updating. A test should check that the new context keeps every other field and reports the flag as set, and that the original context is left unchanged.